Weather lookups by city name break when the name or its region or country contains spaces, accented letters or characters such as "&" or "#". For example, "New York" or "Tromsø" go into the request URL as-is, which gives a malformed query or a wrong location. Lookups by name should work for any place name, with the query parameter properly encoded.

In WeatherUrls, the NAME_AND_REGION and NAME_AND_COUNTRY branches build the q parameter by formatting the raw strings from weatherRequest.location into "q=%s,%s" or "q=%s". A space, a non-ASCII letter, or a reserved character like "&" goes straight into the query string. That can end the parameter early or make the URL invalid. The fix is to URL-encode each component, name plus region or country, with UTF-8 before it goes into the format string. I encode the pieces one by one rather than the whole "name,region" value, so the comma separator stays literal, as the service expects.

The emptiness checks already run on the raw values before formatting, so nulls and empty strings never reach the encoder, and the branch logic stays as it is. URLEncoder.encode(String, String) throws a checked UnsupportedEncodingException. I still need to check that the surrounding method catches or declares it, and probably add handling if it does not. URLEncoder turns spaces into "+", which is normal in query strings. A test should check that "New York" with region "NY" gives an encoded q value, that "Tromsø" comes out percent-encoded as UTF-8, that "&" in a name does not split the parameter, and that the comma between components stays unencoded.